On the fans/attention screen, losing the network during a pull-to-refresh or load-more leaves the list's refresh header or footer spinning forever. A failed load-more also seems to skip a page on the next try. Separately, if I switch to the fans tab before an attention page arrives, that result is thrown away and the attention list goes stale. Both lists should always finish refreshing and keep their data consistent.

When the request for either list throws a NetworkException, the catch blocks only print the stack trace and show the network_disabled toast. The handler's onComplete calls for pull_fan_refresh and pull_att_refresh never run, so the header or footer keeps spinning. For load-more, the page counter is probably advanced before the request goes out, so after a failure the next attempt asks for the page after the one that never loaded. In each catch I'll end the right indicator based on isRefresh: onHeaderRefreshComplete for a refresh, and for load-more I'll step mfanPage or mattPage back one with setPage(getPage() - 1) before calling onFooterRefreshComplete. I'll check that the page is really incremented before the request. Otherwise this rollback would move it too far back.

The second problem is in the handler's 10225 branch. A successful attention result reaches userAttentionAdapter.updateData only when selectRadionBtn is RB_ATTENTION. If the user switches tabs mid-request, the page is lost while the page counter has still moved on. Updating the adapter no matter which tab is visible keeps the data in step, and the comment needs to say so. A test should cut the network during a footer load and check that the footer stops and the page number is back where it was. It should also switch to fans before an attention response arrives, then confirm the attention adapter still holds the new items.